The Hottest and Latest tabs each keep their own static copy of the remote client-version info, so the upgrade dialog and APK download in one tab can read stale or missing data while the other tab has it. Now that the two tabs sit under one online home screen, the version info should live in one shared place and both tabs should read it there. That way the update prompt, download size and URL stay the same whichever tab the user is on.

Right now TabNewListActivity and TabHotListActivity each declare a public static ClientVersionBean mVersionItem. They read it in showInstallDialog to build the description text from desc, in the progress dialog setup for setMax(size), and in the download task to make the HttpGet for url. Two separate statics mean whoever fills in the version info has to write into both, or one tab ends up with a null or outdated bean. The new OnLineMediaActivity ActivityGroup hosts both tabs in a ViewPager and is the natural owner. It gets a single static mVersionItem, documented as set by Constants.getRemoteApkInfo.

I am removing the per-tab fields completely rather than keeping them as aliases. That way any leftover writer fails to compile and I don't end up with a copy that quietly drifts. Every read in both tabs goes to OnLineMediaActivity.mVersionItem. I still need to check Constants.getRemoteApkInfo and any other callers that used to assign TabNewListActivity.mVersionItem or TabHotListActivity.mVersionItem, and point them at the new field. Nothing here adds a null check, so if neither tab's install path runs until the field is set, behaviour stays the same. A test should fill in the shared field once and check that both tabs' install dialogs show the same description, size and download URL.